The report dialog helpers `showReportDialog` and `onReport` take their activity parameter as an unclear single-letter type, `d`, imported from `n.j.e`. Callers can't tell what to pass. They should take a plain, readable activity type that matches what the rest of the codebase now uses.

Right now `showReportDialog` and `onReport` both declare their activity parameter as `d` from `n.j.e`. That name says nothing about what the object is. `onReport` only uses the value as a context: it inflates `dialog_report_center` with `LayoutInflater.from(activity)` and passes it to `DialogFactory.createDialog`. Related code in the project is moving the same `n.j.e.d` type to `androidx.core.app.ComponentActivity`. Examples are `processLoginCoroutine`, `GuideDialogQueue` and `AccountSubmitLambda`. I want this file to match, so callers can pass the same activity everywhere without a mismatched type.

I'll swap the import and the two parameter types and leave the bodies alone. A wider type such as `Context` would be too loose, because these dialogs probably need an activity for the coroutine launch and dialog lifetime. Call sites for both functions still need a look to make sure they pass a `ComponentActivity`. A test should check that the report dialog still inflates and opens with the default reason preselected when given a real activity.